Calling the base activity or fragment loading-dialog helper pops the dialog up at once. Screens that only want it ready until the user submits therefore build the dialog themselves. The helper should just prepare and return it, and each caller decides when to display it.

Today `showLoadingDialog` in `BaseActivity` and `BaseFragment` creates the dialog with `LoadingDialog.create`, stores it in `loadingDialog`, calls `show()` and returns it. Because of that, `initLoadingDialog` and a run of activities call `LoadingDialog.create` directly in `initView`, most with a comment saying nothing loads before the user submits. The same setup is copied around, with its own `LoadingDialog` import in each activity. I'll drop the `show()` from both helpers so they only create, assign and return. `initLoadingDialog` then delegates to `showLoadingDialog`. The screens that build the dialog by hand switch to the helper, and their imports go. I keep the existing name rather than renaming it, probably to avoid touching every caller, though the name now overstates what it does.

The risk is callers that relied on the automatic display. `MyInformationActivity.uploadAvatarFile` needs `.show()` on the returned dialog. Every other call site of `showLoadingDialog` in activities and fragments still needs a look for the same thing. `AllProductActivity.initData2` gains a helper call that only prepares the dialog.

A test should check three things. Right after `showLoadingDialog`, the dialog is not showing. The returned instance is the one held in `loadingDialog`. Calling `show()` on it does display it.